Server error codes are written as bare numbers across many screens: 1000 for an expired login, 101 for no network, 103 for nothing more to load. They should come from one shared, named definition so their meaning is clear and each code is set in only one place.

In TVVideoPlayerActivity, the response callback compares baseResponse.getErrcode() to the literal 1000. On a match it opens LoginActivity and calls SpCache.clearUser(); otherwise it shows the response's own message. The same literal, written sometimes as 1000 and sometimes as 1000L, recurs in the fiction, xiaofan and gonglue screens. 101 and 103 appear in several fragments with only comments to say what they mean. Nothing names these codes, so a reader has to guess, and a change on the server side would mean hunting down every copy.

I'll use the ErrorCode model class, importing it here and comparing against ErrorCode.LOGIN_OUTDATE. The other screens switch to LOGIN_OUTDATE, NO_CONNECT and LOAD_COMMPLETE. The constants' type has to compare correctly with both the int errcode and the long code parameters, so probably long or int. Behaviour must not change: a test should check that errcode 1000 still sends the user to login and clears the user, and that any other code shows the message.